In the checklist inside the upload image view, checkbox states get mixed up when the list scrolls. A recycled row keeps whatever tick it had for an earlier item, so rows that were never touched can show as checked, and rows the user ticked can show as cleared. Each row should always show the state the user set for that row.

Right now `onBindViewHolder` in `CheckListAdapter` calls `holder.checkBox.setChecked(holder.checkBox.isChecked())`, which does nothing. A holder reused for another position keeps the checkbox state from its last row. Nothing in the adapter records state per position. The change listener also calls `notifyDataSetChanged()`, so every row rebinds on each tap, and each rebind attaches a new listener. The fix is to keep the check state per position in the adapter, a `SparseBooleanArray` keyed by position, with unset positions reading as false. On bind I restore from that store and ignore the holder's current state. In the listener I write `b` into the store before anything else.

One catch: the listener from the previous binding stays attached while I call `setChecked` during bind. It would fire for the old position and write a wrong value into the store, so I clear the listener with `setOnCheckedChangeListener(null)` before restoring. I'm leaving the `notifyDataSetChanged()` call as it is for now. A test should check three things: tick one row, scroll it off screen and back, and it stays ticked; recycled holders appear unticked for untouched rows; and rebinding never changes stored values.